On the first registration step, two form checks give false results. If the password is changed after the confirmation already matched, the form still treats the confirmation as valid. A username the server reports as taken is still shown with a green tick on the full-size form. Both should show as wrong, so the user cannot move on with bad input.

The password field's focus-change handler re-checks the password itself. It never looks at `pw_affirm_boolean`, which the confirmation field sets once the two entries match. So the sequence "abc123", then "abc123" to confirm, then "abc999" leaves the flag true, and submit moves on. When the password changes, I re-check the confirmation only if it was already marked correct. If it no longer matches, I set `half_pw_affirm_image` to `register_wrong` and clear the flag. I skip the check when the confirmation is still unconfirmed, so an empty confirmation field doesn't flash a cross early.

In the username-check callback, `full_user_image` always gets `register_right`, even when the half-screen branch has just set `user_name_boolean` to false. The full-size image should follow that flag, the same as the half image. This matters when the answer arrives after the keyboard has closed. The tests should cover both cases: submit with a changed password shows the `pw_affirm_wrong` toast and starts no new activity, and a taken account shows `register_wrong` on the visible form's `user_image`.